The map activities (ShowAddressMapAty, ShowLocationMapAty, LocationMapAty) still point at layout names without a module prefix, such as aty_map_address and show_address_window. Their layouts now carry the nrb_ prefix, so these screens need to reference the prefixed names. Otherwise they fail to build or inflate the wrong, colliding layouts when the older part is hosted.

ShowAddressMapAty sets its root view from R.layout.aty_map_address in onCreate. Its getView() inflates the marker bubble from R.layout.show_address_window, which holds the CircleImageView userimg_iv. The layouts these screens use are being renamed with an nrb_ prefix, probably so the resource names cannot collide with same-named layouts elsewhere in the host build. Once the files move, the old R.layout fields no longer point at these layouts. So I change both references here to nrb_aty_map_address and nrb_show_address_window. The title layout view_title_location stays as it is.

The same rename touches ShowLocationMapAty and LocationMapAty, which both use aty_map_location and need nrb_aty_map_location. Any other reference to the old names, whether in XML includes or in other classes, still needs a search. A prefix is better than renaming single files, because it keeps all of the module's layouts under one clear namespace. A test should open each map activity and check that its content view and marker view inflate, with userimg_iv present.